Loader and content visibility is toggled with bare integers, 0 and 8, in CatListActivity and in the other screens that show a loader until data arrives. Readers have to remember what those numbers mean, and some comments spell it out. The calls should say VISIBLE and GONE by name.

In CatListActivity's task, onPreExecute shows loaderLayout with setVisibility(0) and hides wallList with setVisibility(8). The same literals show up in the runnables that reverse those states, in CategoryFragment, in WallpaperFragment, and in FavouriteFragment's empty-state toggle. CategoryLoadRunnable and WallpaperFragment even carry comments explaining that 8 is GONE and 0 is VISIBLE. Nothing is broken. The numbers are simply opaque, and the comments exist only to translate them.

I'll use the View.VISIBLE and View.GONE constants and import android.view.View wherever the file doesn't already have it. That includes CatListActivity, CatLoadFinishedRunnable, WallpaperLoadRunnable and CategoryLoadRunnable; CategoryFragment's import still needs a check. The comments that decode the numbers can then be shortened. The constants compile to the same values, so behaviour doesn't change. A test, if any, should confirm that the loader is visible and the list gone before loading, and that they are reversed afterwards.